The test rig's waiting helper, `AppRig.until`, is used throughout the activity tests to wait for a started activity, a tip message, a finishing screen or a server request. Its name reads like a plain condition check and does not say that the app is driven forward while the test waits. The helper should be renamed to say what it does, consistently across every test, with no change to what the tests check.

Today each flow test, such as the email step in this class, clicks a proceed button and then calls `AppRig.until` with a lambda like `() -> AppRig.startedAny(emailStep)` or `() -> AppRig.tipMessage() != null`. Only then does it follow to the next activity or assert. The same call appears in the login, forgot-password, sign-up, login-choice, account-security and user-info tests, sometimes with a method reference such as `reset::isFinishing`. The helper probably does more than test a condition once, likely letting queued work and time run between checks, and "until" hides that. I am renaming it to `passUntil` so a reader sees that the rig advances while it waits. I'm choosing not to keep `until` as an alias, because two names for one helper would invite mixed use.

The change inside `AppRig` still needs a look to make sure only the name changes and the polling logic stays as it is. Every caller has to move to the new name, both lambda and method-reference forms, in this class and in the other test classes. The user-info test's picker helper also gets a name that says it drags rather than taps. Since the assertions stay the same, the existing flow tests still pinning their started activities, tip messages and server state are the check that behaviour is intact.